Several behavior classes expose their property fields under generic UI-style names that don't describe what the fields are. In the sound source class, for example, the "is active" output is called spacerItem, and in the font style class the justification list is called beginItem. The fields should carry names that match their meaning so the tests and the bindings that read them are understandable.

Today the font style class oq names its fields serifItem, boldItem, beginItem, alignItem, italicItem, plainItem and underlineItem. The values they hold are family, horizontal, justify, language, leftToRight, style and topToBottom. The class o9 is really an AudioBuffer sound source, but its fields are called headerItem, labelItem, firstRow, spacerItem and so on. ReferenceBinding flips o9's spacerItem to reflect whether the sound is playing. That is the isActive output, but nothing in the name says so, and this test asserts on spacerItem with a comment explaining what it actually means. I'm only renaming: the indices, types and defaults stay the same, so behaviour doesn't change. That means every reader has to follow the rename, including ReferenceBinding, the text view l8, BehaviorsTest and the panel fields there.

In this test, the Sound2D checks become isActiveItem and the justified-text test sets justifyItem. What the test should still pin down is unchanged. A visible Sound2D marks its source active. After the final update it is inactive. Setting justification to END still centres the text end in both metrics. Other files referencing the old names probably still need a look.